The live room's overlay pieces, such as the rank list entry, the operation bars, the guard, red packets and likes, all extend a base class named as if each were a plain view. That base gives no common way to attach, detach or reset a piece. A new members' entry needs that lifecycle as well. The pieces should share one component base and one callback name, so they can be managed the same way.

Today AlaRankListEntryController extends BaseLiveRoomView, like the other live room controllers and presenters. That base keeps the TbPageContext and offers do-nothing hooks such as attachLayout and onQuiteCurrentLiveRoom. The name suggests a view, but this class is a controller that places a view obtained through a message task. The base also has no hooks for attaching to a parent, detaching or resetting. I am renaming the base to LiveRoomComponent and adding empty attach, detach and reset methods. Because they do nothing by default, existing subclasses keep their behaviour and override only what they need. I prefer this to a second base class beside the old one, since two parallel hierarchies would split the same role in two.

Here the only edits are the import and the extends clause. The other subclasses need the same swap. The ones that take LiveRoomVisibilityListener move to LiveRoomCallback. The new MemberController extends the renamed base. Any remaining references to the old names still need a search. A test should confirm that the rank list entry still attaches through attachLayout and that the new default hooks are safe to call on it.